The adapter's constructor argument and static field are called `span`/`spanCount`, but the value is really the visibility of the row's "more" button: 8 hides it. The misleading name makes callers think they are passing a layout span. It should be named for what it does, consistent with the tuition adapter's naming.

Today GymListAdapter takes an int named `span` and stores it in the static `spanCount`. The view holder constructor reads that field and hides `moreButton` when it equals 8. The value 8 matches View.GONE, so the parameter is clearly a visibility value and not a grid span. The name is simply wrong. The tuition adapter is getting the same cleanup, from `moreButtonHidden` to `moreButtonVisibility`, so I'm using that name in both adapters for consistency.

This is a rename only. The field stays static, so the documented quirk remains: the last adapter created decides the button for all holders created afterwards. Fixing that would change behavior, so it is out of scope here. I'm also keeping the literal `8` comparison rather than switching to View.GONE, to keep the change minimal, though the two are equivalent. Call sites pass the value by position, so they probably need no edits, but it's worth checking them for comments or variables that say "span". A test should confirm that passing View.GONE still hides the button and that any other value leaves it visible.